The generated factory classes for the trip use cases, InsertOrUpdateTripImpl_Factory among them, are typed against the unclear types `jm.a_2` and `te.c_2` instead of the standard injection types. That makes them hard to read and keeps them from plugging cleanly into a normal Dagger graph that hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. Each factory should declare the standard provider and factory types. Construction order, dependencies and behaviour should stay exactly as they are.

Today InsertOrUpdateTripImpl_Factory implements `c_2<InsertOrUpdateTripImpl>`. It holds two `a_2` fields, one for TripDao and one for TripStationDao, and uses `a_2` in both its constructor and its static `create`. Its get() calls `.get()` on each provider and passes the results to `newInstance`. From that usage, `a_2` acts like a provider and `c_2` like a factory, but the names are unclear. Any component wiring these factories has to deal in those odd types rather than the usual ones.

I am going to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters. The body of get() and the call to `newInstance` stay as they are. The field name `stationDaoProvider` also stays, even though the class comment notes that the sibling factory calls it `tripStationDaoProvider`. Renaming it would be a separate concern. I could add an adapter from `a_2` to `Provider` instead, but that keeps the unclear types alive and doubles the indirection.

The same swap has to happen in the sibling factories in this package: DeleteTripImpl, ToggleFavoriteImpl, GetLastUsedTripsImpl, GetFavoriteTripImpl, GetLastUsedTripImpl, UpdateDestinationImpl and probably others. Callers of the `create` methods and any component code probably need a look, so they pass `Provider` instances. A test should build the factory from two Provider stubs and check that get() produces a new InsertOrUpdateTripImpl on each call. It should also check that each call queries both providers.